The image data URI parser relies on a set of small helper classes with unclear names for whitespace checks, blank and trim tests, case-insensitive comparison, string replacement, safe list access and success/failure wrapping. Readers cannot tell what these helpers actually do without opening each one, and other parsers in the project use the same helpers. Please have the parser use the standard Kotlin library operations directly, so its behaviour is obvious on reading and matches the sibling parsers. Parsing results and error messages must stay exactly as they are today.

Today the parser routes almost every primitive through a helper. CharacterUtils.isWhitespace drives removeWhitespace. StringUtils2 supplies isBlank, trim, indexOf and lastIndexOf. StringsKt.equalsIgnoreCase handles the jpg alias check. ListUtils2.getOrNull reads the regex group. ResultWrapper, together with ResultUtils.createFailure, wraps the JSON parse attempt, and ResultWrapper.isFailure then decides whether to return the value or null. None of these names says clearly which standard operation sits behind it. That is the whole problem: the logic is sound, but the vocabulary is opaque, and the other parsers I am touching (memo request parsing, couple state building, web message parsing) have the same mix.

My approach is to call the Kotlin standard library entry points directly from Java. That means CharsKt.isWhitespace, StringsKt.isBlank, trim, indexOf, replace and equals with ignoreCase true, CollectionsKt.getOrNull, and ResultKt.createFailure. I considered keeping thin local wrappers with better names, but that adds another layer. The library functions already carry the exact semantics the helpers imitated, so the sibling files can converge on the same calls.

For the Result handling I drop the boxing step entirely. On success, result becomes the plain string, or null when the imageData field is blank. On an exception, it becomes the failure object from ResultKt.createFailure. The check then becomes an instanceof test against kotlin.Result.Failure. This matches how the inline Result class is represented at runtime: a success is the raw value and a failure is the Failure holder. The outcome stays the same as before. A parse failure yields null, and extractImageData then falls back to its regex scan. I still need to confirm that both createFailure and Result.Failure can be reached from Java in this build, since both are internal-facing on the Kotlin side.

Some calls change shape. The replace calls currently pass trailing extra arguments (4, null), and the indexOf call passes (6, null). I will switch these to the explicit overloads that take ignoreCase false, which keeps the same matching. For the jpg alias, equals with ignoreCase true is the real library function. The lastIndexOf comparison used to reject a comma in the final position still needs a look, to make sure it resolves to the string's last index and not something else. The unchanged match type returned by DATA_URI_PATTERN.matchEntire has an unclear name, and I am leaving it alone here.

The edge cases I need to preserve are these. An empty string, or input starting with whitespace, goes through the full filtering loop in removeWhitespace. A blank imageData value in the JSON counts as missing. Escaped slashes and escaped quotes found by the regex scan get unescaped. A comma at index 0 is reported as an invalid delimiter. A base64 body that is blank once whitespace is removed is reported as empty base64. The lowercasing in normalizeMimeType keeps Locale.ROOT.

Tests should pin down the following:
- "data:IMAGE/JPG;base64,AAAA BBBB" yields image/jpeg, the body AAAABBBB and the extension jpg.
- removeWhitespace works on leading, inner and no whitespace, and on empty input.
- Malformed JSON falls through to the regex and still extracts the value with escapes resolved.
- JSON with a blank imageData gives "missing imageData".
- A leading comma, a trailing comma and a whitespace-only body produce their existing messages.
- An unknown header gives "unsupported data uri header=" followed by the header.